The main-screen scan tests start the scanner by calling the activity's openSacnCode method directly. They skip the path a user actually takes, which is to open the home page's shortcut menu and tap "扫一扫". A broken menu, button or popup wiring would therefore go unnoticed. The tests should reach the scanner through the real UI, once the home page has loaded, and should still check that the scanner activity is started for a result.

Right now the scan helper in MainScanTest calls main.openSacnCode(). It then takes the next activity started for a result, drops the plain started one, and asserts that the scanner is MipcaActivityCapture. None of that touches the home page's header button or its popup menu, so the tests prove the scan logic works but not that a user can reach it.

I want the helper to do what a user does. First it waits until the home page has rendered, using the greeting text "王小美" as the signal, because the header is only usable after the page loads. Then it clicks R.id.iv_head_right_add. The menu opens as a PopupWindow, so I get it from the application shadow's latest popup window and use the existing Screens.clickText helper to tap "扫一扫" inside its content view. The rest of the helper stays as it is: it pulls the intent-for-result and checks the scanner class. I need new imports for R, RuntimeEnvironment, text and clickText.

Going through the real home page is less isolated than the direct call. Across tests, static singletons (the event bus, the login store, the greenDAO managers) stay bound to the previous Application. Stale screens from earlier tests could then receive events or share data, which would make waiting on home-page text unreliable. So TestServer also needs to clear those singletons when it sets up a fresh app. The tests should confirm that the menu tap starts the scanner for a result, and that an empty or wrong popup fails loudly instead of silently finding no "扫一扫" entry.